The stock-list bottom sheet no longer fits the presenter and view contracts it is wired to. Its interface roles and the presenter calls its listeners make are out of step, so the screen fails to build. It needs to build again and keep adding, removing and creating entries as before.

Right now BottomSheetFragment declares itself a StockInListView, and its setPresenter override takes a StockInListPresenter, which it casts to StockPresenter. Its helper listeners call the presenter through createGroup, addStock and removeStock. The adapter callback goes through onAddToPolicy. The dismiss listener also calls onInputCancelled. Those names and roles no longer line up with the contracts this screen is supposed to honour, so I'm updating them together. The fragment implements StockInListPresenter, and setPresenter takes a StockInListView. Both have to move at once or the @Override breaks.

The listener calls change in step. Create goes to fetchStockData, checking and unchecking go to updateSetting and fetchByKey, and the adapter callback becomes onAddToPolicyClick. The cancel notification goes away. For that reason the dismiss listener's doc comment now only promises dismissing the dialog and hiding the keyboard.

The cast to StockPresenter stays, so anything passed to setPresenter that isn't a StockPresenter still needs a look. Tests should check three things. First, that check and uncheck reach the right presenter method with the listId string and securityId. Second, that create still parses securityId. Third, that dismissing no longer notifies the presenter.